The test host that drives activities under Robolectric does not model the activity stack's lifecycle. When a new activity is started, the one beneath it stays resumed. When the top activity finishes, the one below never comes back to started and resumed. There is also no way for a test to send the app to the background the way the Home key does. Tests that depend on onPause/onStop/onResume behaviour, such as a chat room that keeps running in the background with a floating view, cannot be exercised faithfully. The host should follow the real stack transitions.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends its controller, leaving every earlier controller in whatever state it was in, usually resumed. `settle` tears down finishing activities with `pause().stop().destroy()`, but nothing brings the survivor back. So the stack ends up with several resumed activities at once, and an activity that was covered never sees onRestart/onResume. The chat room tests need to rely on those callbacks.

I'll mirror Android's ordering. Before setting up the new activity, I take the controllers that are at least RESUMED and pause them. After the new one is set up, I stop them, as the system does once the new activity is visible. I read the state through the activity's `LifecycleOwner.lifecycle.currentState` rather than tracking it myself, so activities that changed state on their own are handled. After `settle` destroys the finishing ones, the last non-finishing controller is restarted if below STARTED and resumed if below RESUMED. Checking each step separately avoids calling restart on one that is merely paused.

For going to the background, I walk the controllers top-down. I snapshot each state before acting, then pause whatever is resumed and stop whatever is started, and finally idle the main looper so posted work runs. Tests should pin down a few things: the activity below goes through onPause and onStop when a new one opens, and resumes when the top one finishes. After a background call nothing is started, and the chat room keeps its state there.